The transfer step-two activity, like other screens in the app, talks to the shared base-utils library through one-letter names: helper classes called q and p, and inherited methods like h(), r(), g(), j(), s() and q(int). Reading it, nobody can tell which call shows a dialog, dismisses it, shows a toast, hides the keyboard, sends a handler message or finds a view. This makes the transfer and real-name verification flow hard to review and easy to break. The screen should read clearly with descriptive library names, and every dialog, toast, message and validation should behave exactly as it does now.

Right now this activity extends PutInPswActivity and uses the base library only through opaque names. q.b() returns a shared helper. On it, d(context, resId, false) puts up the processing or loading dialog, a() dismisses it, g(context, resId) shows a toast from a string resource, and h(context, String) shows a toast from text. p.f(context, editText) runs before the delayed message 10 in the submit path, so it probably hides the keyboard. On the base class, h() obtains a Message, r(msg) sends it, g() returns the handler, q(int) sends an empty message with a what code, j(view, id) finds a child view, and s(resId) sets the top title. The logic itself is fine. The problem is only that the names hide what each call does.

The library now has readable names for these members: MessageHelper.getInstance() with showDialogByIdCancelable, dismissDialog, showToast and showToastById, PhotoUtils.hideKeyboard, and obtainMessage2, sendHandlerMessage, getHandler, sendMessageWhat, findView and setTopTitleRes on the base activity. I am moving this screen onto those names. I am keeping every argument, every message code (1, 2, 3, 10, 100) and the 300 ms delay exactly as they are. I considered adding local wrapper methods with good names that call the old members. That would leave the bad names in place and split the codebase, so calling the renamed API directly is cleaner. Some names are still a little odd. PhotoUtils is an unexpected home for keyboard hiding, and obtainMessage2 has a numeric suffix. I use them as they are and don't rename them here, because other screens depend on them as well.

Behaviour has to stay the same. processHandlerMsg still dismisses the dialog first for every message, including the early returns in case 10. Case 10 still checks in order: verifyState must be "1", the amount must be non-empty, the amount must not parse to 0 (unparseable text defaults to 0f), and feeType must be set. Success code 100 still goes to message 1 with the server text. Every other code goes through MessageUtils.postMessage, which now receives getHandler() in place of g(). In case 100, arg1 == -1 still shows the net_error resource toast, and other values show the server text. Verification still compares the typed surname with the first character of getReal_name() and sends 2 or 3.

Each replacement has to pick the right overload. Resource-id toasts go to showToastById and string toasts go to showToast. Mixing them up would not compile, since one takes an int and the other a String after the context. I am mapping g to showToastById and h to showToast everywhere, including the money_cannot_zero and transfer_way messages, which are built with getString.

Other activities use the same old names, for example UserAccountActivity, ShopSureOrderActivity and UserLoginActivity. They are moving to the same names, including JsonParseUtils, DensityUtils, FormatUtils and getTopLayout. The old base-class members will probably stop existing, so every caller in the project has to be migrated together, or the build breaks. I still need to check PutInPswActivity and any other subclass for leftover calls.

A test should pin down the flow with the visible results. An empty amount, a zero amount, a missing fee type, or an unverified surname should each produce the right toast and never open the password popup. A correct surname should show the real name in brackets and set verifyState to "1". A wrong one should show verify_fail. A transfer with code 100 should set RESULT_OK and finish. The dialog should be dismissed on every handled message.